When flashing images to a device fails, whether because the file copy does not succeed or because a CoreException is thrown, the Flash Image wizard should show its error dialog. At present that dialog is opened from the background progress runnable rather than on the UI thread. The failure should be reported reliably, without a thread-access error, so users know the flash did not succeed.

Inside the IRunnableWithProgress of the FlashImageWizard, two failure paths call MessageDialog.openError(getShell(), ...) directly. The first is reached when copyFile is false after the 40-unit progress step, and the second is in the CoreException catch block. If the runnable runs on a non-UI thread, as is usual when it is run forked, SWT probably rejects the call with an invalid thread access error. The user then never sees the error, and the real failure message gets buried.

I'll wrap each openError call in Display.getDefault().syncExec. I prefer syncExec to asyncExec because the code returns right after showing the dialog, and blocking keeps the error visible before the runnable finishes and the wizard moves on. Capturing e.getMessage() in the lambda is fine because e is effectively final. Display needs a new import. The dialog titles and texts stay the same. A test should force copyFile to be false, and separately throw a CoreException, while running forked. In both cases it should check that the error dialog appears with the expected message and that no thread-access exception is raised.